In the square-picture crop activity, every view lookup casts the result of findViewById explicitly: the ad containers, the rotate buttons, the progress layout, the crop view and the saving progress bar. Those casts are redundant, since findViewById is generic and infers the type from the field or variable it is assigned to. They clutter the code and trigger "redundant cast" lint warnings. I want this activity's lookups cleaned up so they read naturally, with no change in behavior.

Right now the activity assigns views with explicit casts: adContainer as FrameLayout in loadBannerWithAdmob, rotateLeftButton and rotateRightButton as ImageView, progressLayout as LinearLayout, cropImageView as CropImageView, savingProgressBar as ProgressBar, and the local LinearLayout adContainer for the Facebook banner. Because findViewById is declared generic, returning T extends View, the compiler can infer the target type from the assignment. That makes each cast a leftover from older SDK signatures. It is noise, and the IDE flags it as redundant.

The fix is simply to drop the casts and leave the assignments as they are. For fields, inference uses the declared field type, so the field declarations have to keep their specific types. I am not loosening any of them to View. Doing that would break CropImageView-specific methods later in the class. The local adContainer in the Facebook banner method keeps its explicit LinearLayout declaration, so inference works there too. Runtime behavior stays the same either way: a wrong layout type still throws ClassCastException, only the cast is now implicit at the assignment. I'll also check that the project's compile SDK is new enough for the generic signature. It probably is, given that the Facebook and AdMob APIs are in use, but it needs a look.

Nothing else needs to change. No test asserts on this directly. The check is that the activity compiles without redundant-cast warnings and that the crop screen still inflates. It should still show the rotate buttons, hide cropImageView initially, and load both banner types as before.